The Hilt fragment base classes build their fragment context wrappers directly with `new ViewComponentManager.FragmentContextWrapper(...)`. That ties every generated fragment to a view-level manager's nested class. Context wrapping should go through the fragment component manager's factory. Then all Hilt fragments create the wrapper the same way, and the construction details can change in one place.

Right now `Hilt_BiometricAuthenticationFailedFragment` builds a `ViewComponentManager.FragmentContextWrapper` in two places. One is in `initContextWrapper`, around `super.getContext()`, and the result is cached in `contextWrapper`. The other is in `onGetLayoutInflater`, around the parent inflater, so that cloned inflaters give views a context bound to this fragment. The same pattern repeats across the other Hilt fragment bases: the biometric ones, rating, travel partner and the login screens. So this is a sweeping edit, not a one-off. I'm switching both call sites to `FragmentComponentManager.createContextWrapper(context, this)` and changing the import to match.

I'm calling a factory instead of keeping the constructor so the fragment code no longer depends on how the wrapper is built. Presumably the factory still returns a fragment-bound wrapper, but I should check what it returns. The inflater overload matters here, since `cloneInContext` needs a Context and the inflater itself is passed. The caching guard on `contextWrapper == null` and the `hasWrapperContext` check stay as they are. A test should confirm that `getContext()` and views inflated through `onGetLayoutInflater` still expose a wrapper from which this fragment's component can be resolved.